Robolectric tests that share the common test base leak work from one test into the next. Screens opened in a test are never closed, so countdowns they run keep ticking after the test ends. Background threads sleeping in countdowns or delayed starts can wake later and post a redraw of the old test's screens at the start of the next test. That gives flaky, order-dependent failures. After each test, everything the test started should finish or be stopped within that test, leaving the app as a user who closed it would.

Today the @After method stopServer loops on settle(20) for up to 2000 ms while workersRunning() reports true. workersRunning() only counts threads named "Thread-" or "uil-pool" that are RUNNABLE, and returns as soon as it finds one. The screens built by launch() through Robolectric.buildActivity(...).setup() are never closed. So an open activity's countdown keeps running. A worker thread asleep in a countdown or delayed start is TIMED_WAITING, and the wait does not count it at all. The wait ends, the next test begins, and the sleeper wakes and posts into it.

I plan two changes. First, launch() should keep each ActivityController in a static list, and stopServer should close every one and clear the list before waiting. Closing runs the real lifecycle, which is probably where the activities stop their countdowns. That beats hunting down timers by hand. Second, workersRunning() should interrupt any "Thread-" thread that is TIMED_WAITING and treat it as still running. That cuts its sleep short, and the loop keeps settling until it has finished. Because it now interrupts, it can't return at the first match and must scan every thread. I keep "uil-pool" out of the interrupt: those are image-loader pool threads, and a timed wait there is probably an idle pool, not app work. I raise the time limit to 3000 ms to leave room for interrupted work to complete. One risk is that a "Thread-" thread that isn't ours gets interrupted, though in these tests such threads are probably the app's own.

Tests should check two things. First, that a screen with an active countdown, left open at the end of a test, causes no redraw or toast in the following test. Second, that stopServer still returns within the time limit when a worker ignores interrupts.